The header cover image composable no longer matches the shared image-loader API that the other cards now use, so this code is out of step with the rest of the module. Callers expect the unsuffixed cover name and a background-colour argument. The cover should render the same way as today.

Right now `CImageCoverV2` passes `icon`, an empty-string `placeholder` and a bundle built with `scaleType` into `ImageLoader`. The other call sites, such as the keyframe vertical card, now pass `model` and `contentDescription`, so this call is stale against the loader's current signature. My plan is to pass the image as `model`, use `scale = FILL_WIDTH` in `rememberImageLoaderBundle`, and drop the empty placeholder string. In its place I set `contentDescription = null`, because the cover is decorative and has no caption to read out. I'm renaming the function to `CImageCover` and the colour parameter to `bckColor`, since that is probably what the listing header callers use. Any remaining `CImageCoverV2` references still need checking.

Behaviour should stay the same. The `Box` wraps a full-width image, and the `GradientOverlay` fills the parent only when a colour is given. With a null `bckColor`, the image shows without an overlay. A null image still goes to the loader unchanged. A test should check both cases: the gradient is present when a colour is passed and absent when it is null. It should also check that the image is announced with no content description.